The activities built on BaseFragmentActivity each use their own names for the same base-class and adapter operations. Examples are backClickListener versus backListener, scheduleRequest versus requestPage, and setPage and appendPage versus resetItems and appendItems. This makes the screens hard to read and hard to change. MyWalletHistoryActivity should be brought into line with the shared naming that the other activities now use, and its behaviour should stay the same.

MyWalletHistoryActivity wires its title-bar icon to backClickListener. It starts its first load through scheduleRequest with a forced network request. When a refresh result arrives, it stamps the list with refreshTimeText(). A refresh result goes to adapter.setPage and a load-more result goes to adapter.appendPage. The sibling activities use different words for the same things, such as backListener, requestPage, getRefreshTimeText and resetItems, so nothing lines up. I am standardising on one vocabulary: finishClickListener, loadAsync, getRefreshTime, and setItem/addItem on the adapter. This file has to follow that set. Its PullListener companion also moves its callbacks to onLoadStart and onLoadEnd, and those route through loadAsync.

This is a rename only. The refreshKey versus loadMoreKey branching, the forceNetwork request and the runnable passed to the adapter all stay as they are. The base class and the adapter probably have to expose the new names with the same semantics as the old ones. I still need to check that setItem replaces the list and addItem appends, just as setPage and appendPage did. A quick check should confirm that a first load replaces the contents and a load-more appends them, and that the title icon still finishes the activity.